Several one-argument lambda classes use different base classes. NavigateOptions extends jvm.LambdaBase, others extend intrinsics.LambdaBase, b4.Lambda or b4.i. They should all use the standard Kotlin lambda base class, so their shared behaviour comes from one place and no longer depends on a set of one-off base types.

NavigateOptions extends jvm.LambdaBase and implements Function1. Its switchId picks the behaviour: ids below 3 return Unit, and ids 3 and above test a destination and return a Boolean. The class itself is fine. The trouble is the parent. Sibling classes such as PopUpToInclusive, NavHostContent and ComposableDestination use the same jvm.LambdaBase. Other lambdas across the project use intrinsics.LambdaBase, b4.Lambda or b4.i. I want every one of them on kotlin.jvm.internal.Lambda, and I'm changing them together rather than adding adapters around each local base.

For this file the work is to import kotlin.jvm.internal.Lambda, drop the jvm.LambdaBase import and change the extends clause. I still need to check that the constructor's super call gets an arity that Lambda accepts, probably 1. I also need to check that nothing in the class relies on a member that only LambdaBase had. The jvm.Intrinsics import stays. A test should call invoke for an id below 3 and for an id of 3 or above, and confirm it returns Unit and a Boolean as before.